In the factory picker dialog, two things go wrong with paging. When the selected factory turns up on a later page, the wrong row gets highlighted or tracked, because the dialog treats its index within that page as its position in the whole list. And when a page request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Selection should stay correct across pages, and a failed load should leave the list in a state the user can retry.

Right now, when a page of factories arrives, I loop over it and mark the row whose pk_factory equals mPk_factory as checked. Then I call mFactoryAdapter.setLastPos(i), where i is the index within that page only. On page one that is right. On later pages the new rows are presumably appended after the existing items, so the real adapter position is the current item count plus i. I compute that offset before the page is added, which means getItemCount() still returns the old size. I need to confirm that the append happens after this loop and not before it, or the offset would count the new rows twice. I also update the comment so it says "whole list" rather than "this page".

The onFailed path only dismisses the dialog loader. mRefreshLayout never finishes, and mPage was presumably incremented before the request. So on failure I finish the refresh when mPage == 1 and the load-more otherwise, with a null check on mRefreshLayout, and I decrement mPage when it isn't 1. A test should cover a match on page two and a failed load-more followed by a retry of the same page.